The explore request has two small problems. It tags every scraped video with a hard-coded "best_of_youtube" uploader string instead of the shared identifier the rest of the code uses for our own account. It also has a misleading comment claiming the page number travels as a header, when it actually ends up in the query string. Both should be fixed so later readers don't misjudge what gets sent.

In the parsing loop, ExploreRequest builds each Video with the literal "best_of_youtube" as the last constructor argument. Everything here is from our own catalogue, so that argument should name our account. User already exposes BOYT_ID for this, and repeating the string invites drift if the id ever changes. I'll import User and pass User.BOYT_ID. I still need to check that it holds exactly the value the literal did. If it holds something else, anything that compares a video's owner against it changes behaviour.

The setPage comment says the page is sent as a header. But addHeader in HttpRequest puts the pair into the query string, giving index.php?page=N. The name is misleading, but renaming a base-class method touches every request, so I'll correct the comment and keep the call. NotificationRequest's setTopic javadoc has the same wrong "header" wording and needs the same fix. A useful test would assert that setPage(2) produces page=2 in the request's query, and that parsed videos carry User.BOYT_ID.